When one streaming server or one file for an Animeaki episode fails to load, every remaining server and file for that episode is abandoned. The result is that users can see no playable links at all, even when other servers would have worked. A single bad server or file should be logged and skipped while the rest are still tried. Search results have a similar problem: one result card missing its link or title should be dropped rather than ending the whole search.

Right now the episode link loader nests three levels of requests. It fetches the episode page, then each server page found under `a.movie-server`, then the player JSON for each `li.movie-server` file. There is only one try/catch, and it wraps all three levels. `parseJsonLinks` already handles a bad player response by itself. But an exception from fetching or parsing a server page, or from fetching a file's JSON, goes all the way up to the outer catch. That ends the loop over every remaining server and file. So one broken mirror can hide all the good ones.

My fix is to give each loop iteration its own try/catch that logs through `ErrorLogger.logException` and moves on to the next item. I will attach it directly to the `for` body so the nesting stays flat. I am keeping the outer catch, because a failure on the main episode page itself should still abort; there is nothing to iterate at that point. Links already sent through the emitter before a failure stay sent.

In the search parsing, `selectFirst("a")` and `selectFirst("div.movie-title")` can return null on cards with an unexpected layout. Dereferencing that null currently throws and ends the whole result loop. I will use safe calls with `?: continue` so only that card is skipped. The seasonal list fragment has the same pattern for its title link and image, and it gets the same treatment in step. A test should check two things. First, a failing server request still lets later servers emit their links. Second, a search page with one card missing its anchor or title still returns the other results.